The Robolectric activity tests, such as XiaochuanInquiryActivityTest, run without the app's own Application class. Setup done in the real application is missing from them, so they behave unlike the shipped app. They should run under the app's real Application, like production does.

XiaochuanInquiryActivityTest runs under RobolectricTestRunner with no configuration. That means Robolectric chooses the Application on its own. Our activities probably depend on setup done in EBApplication, such as singletons or network clients that they reach through the application, and that setup may then be missing or different in tests. Naming EBApplication explicitly with @Config(application = EBApplication.class) makes the tests run the real application setup. That gives a predictable, production-like environment and does not rely on what the runner resolves.

I could put this in a shared robolectric.properties file. But I am also adding an annotation per class to TheClinicActivityTest, CallServiceActivityTest and the new IConsultation2ActivityTest. That keeps each test self-describing and consistent with the others. This needs the Config and EBApplication imports. The existing assertions stay the same. What should be pinned down is that the activities build and load their backend data under the real application.